The WebView setup in YoutubePlayerActivity passes a bare 1 as the mixed-content mode. A reader cannot tell which policy that is without looking up the platform values. We want the call to name the intended mode, matching the wider cleanup that swaps literal player states, layout sizes and preference modes for named values. Runtime behaviour must stay exactly the same on every supported Android version.

The settings line turns on JavaScript and DOM storage. It then calls setMediaPlaybackRequiresUserGesture and setMixedContentMode through reflection, so that a missing method is skipped instead of crashing. The mixed-content call passes the integer 1, which is WebSettings.MIXED_CONTENT_NEVER_ALLOW. I want to name that constant in the invoke argument. The alternative of dropping the reflection and calling setMixedContentMode directly would change the approach the comment describes and could break on older platforms. Keeping the reflective lookup and changing only the argument keeps the structure intact.

One thing to weigh is that the constant arrived at the same platform level as the method. A static final int from the SDK is inlined by the compiler, though, so the bytecode still carries a literal 1. Nothing new is resolved at runtime on older devices, and the reflective lookup still fails quietly there as before. The value is identical, so the WebView policy does not change. The shouldOverrideUrlLoading rules and the other settings stay as they are. No other code in this file needs to change. A check only needs to confirm that, on a device that has the method, getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW after setup, and that the activity still opens on a device without it.